When a user picks a profile on the Express paywall and the selection succeeds, the paywall screen stays open. It should close so the user can continue. The error snackbar state also needs to line up with the renamed field in PaywallUIState.Content.

Right now, after selectProfileUseCase returns for the Express paywall with the fintech version and checkoutId, PaywallViewModel handles both outcomes. On Either.Error it sets showErrorSnackbar on the Content state. On Either.Result it sets showSuccessSnackbar. On success the user gets a snackbar and stays on the paywall, which is not what we want. The success path should instead set closeScreen = true so the screen observing the state can dismiss itself. The error flag is being renamed to showSnackbarError, so the error branch and onSnackbarDismissed both need updating.

The state class, and probably the composable that reads these flags, also have to change. The UI needs a closeScreen flag and a collector that finishes the screen, and any leftover showSuccessSnackbar usage needs a look. The unsafe cast to Content stays. A test should check that Result gives closeScreen true, that Error gives showSnackbarError true, and that onSnackbarDismissed clears it.